The parser class in the cache layer should be renamed to EmojiSearch, and the fetch callback holder should be renamed to FetchCallbacks. The current names no longer match how the codebase refers to these pieces. Every caller, including MainActivity's "cat" deep-link handling and the tests, must keep working under the new names.

In MainActivity, the intent handling for the "cat" key imports PageParser from the cache package. It calls PageParser.parseAlbumPage(value) to build an EmojiCategory, then opens an EmojiListFragment when the result is non-null. The class is being moved and renamed to EmojiSearch with its body unchanged. So here I only swap the import and the qualifier, and the null check and fragment creation stay exactly as they are. I'm not adding a deprecated PageParser shim or a forwarding alias. That would leave two names for one parser, and the rename is meant to settle on one.

The same mechanical update has to reach every other user. That includes DownloadManager's AlbumDownload, FunnyPicController, and the Float, Share and FetchLayer tests; AlbumDownload, FunnyPicController and the FetchLayer test also move from PageFetcher.Callback to FetchCallbacks.Callback. Anything else that imports the old names probably still needs a look. The existing tests should pass unchanged in behaviour: album parsing should still give the same id and title, and search pages should still page the same way.